Several test classes each keep their own copy of a helper that walks a view tree to find the view showing some text, plus a private bitmap-file decoder. Other tests borrow these across classes. This duplication is hard to maintain. Wanted: one shared home for these helpers that every test uses.

Right now MultiPhotoPickerTest reaches into HomeRoutesTest.find to locate the "Columns" label in the picker's decor view. The same recursive TextView search exists as labelled in SettingsAndStoreTest, as find in EditorLayersCameraTest and as withText in ResultScreenTest. EditorAndSharedPhotoTest imports labelled from SettingsAndStoreTest, which ties one test class to another's internals. The copies are not identical. Some compare with contentEquals on the CharSequence, and others compare with equals on getText().toString(). For plain labels they give the same result. Spans could behave differently, which is probably worth a look when I choose the shared version.

I'll move the search into TestSupport as withText, and move BlurEditorTest's decode there too. Then every caller switches to it, this picker test included, and the local copies go away along with any ViewGroup, TextView, BitmapFactory and FileInputStream imports they leave unused. Behaviour should not change. The existing tests passing unchanged is the check: here, tapping Columns and then choosing the fourth item should still give 5 columns.